The background Places autocomplete check in the Valvotra application class can crash the app or leak resources. It queries with a client that is never connected, takes the first prediction without checking the result, and never releases anything. It should fail quietly and clean up after itself.

Right now the background thread builds a GoogleApiClient with the GEO_DATA and PLACE_DETECTION APIs and calls Places.GeoDataApi.getAutocompletePredictions without ever connecting the client. It then awaits the result and calls get(0) unconditionally. If the request fails, or returns no predictions for "Example Street", that get(0) probably throws and brings down the thread. The buffer is never released and the client stays around. Since this code already runs on its own thread, I'll call blockingConnect rather than wiring up connection callbacks, and bail out if the connect isn't successful.

After await, I'll check that the buffer's status is successful and its count is above zero before reading and logging the first prediction. Then I'll release the buffer and disconnect the client either way. A test should cover the failed-connect case, the failed-status case and the empty-result case, all without a crash.